The disk cache utility has two problems. Reloading the cache from disk a second time puts every file into the queue again, so entries get duplicated and the cache size is miscounted. Saving cache content can also leave a file writer open when the write fails. Both should be fixed so that repeated reloads give one queue entry per file and a failed save still releases the file.

Right now refreshCache clears the map and then reads the ".cache" files back in. It never clears cacheQueue, so calling it twice on the same structures appends each file to the queue a second time. The map stays correct, but the queue drifts. Anything that walks the queue, such as checkLimit adding up sizes, probably counts entries twice and evicts too early. The fix is to clear the queue at the same time as the map and to update the doc comment to say it reloads both. A test should refresh twice over one saved entry and assert that the queue size is 1.

In saveCacheContent, output.close() only runs when output.write succeeds. If the write throws, the outer IOException catch logs it and leaves the BufferedWriter and its FileWriter open. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and its comment. If close itself throws, the same outer catch still handles it.